When sign-in, feedback or help is opened from the main screen, it does not act like an ordinary screen. After a successful sign-in, the main screen is brought back by starting it again, not by simply closing sign-in. Each of these screens should close on Back, and sign-in should close with a success result, returning to the existing main screen.

Right now POA_Main's click handler wraps the SignIn, FeedBack_Messages_Activity and More_Help intents in fromMain, which puts POCommon.FILTER_BACK_MAIN_ACTIVITY under BUNDLE_KEY_DATA_OBJECT. The receiving screens probably treat that value as "return to main by some other route". The current sign-in test expects the "main_activity" broadcast to start POA_Main again instead of finishing. The main screen is already under these screens, so relaunching it is unneeded and stacks a second copy. I'll drop fromMain and start plain intents. The other approach would keep the marker and adjust every receiver to handle it, but that keeps a special path for no benefit. The share button still uses BUNDLE_KEY_DATA_OBJECT for its text, and the branch that opens POA_More is left as it is.

The receiving activities still need a look. Wherever they read FILTER_BACK_MAIN_ACTIVITY to decide what Back or a successful sign-in does, that code should become a plain finish. Sign-in should set RESULT_OK before finishing. Its "com.poa.user.signin" broadcast must still go out. Tests should dispatch Back key down and up on each screen and assert isFinishing. For sign-in they should also check the result code, that the screen is finishing, and that the broadcast was sent.